Screen recordings are unreliable. Frames from the camera screen are queued on the main thread and consumed by a separate worker, but the hand-off between them is fragile. The recorder's thread fields are also mixed up, so the frame worker sits in the slot meant for audio and the other way round. Stopping a recording should still encode every frame already captured, end the audio stream if audio is on, and leave a properly finished file. An encoder must not hang waiting for frames, and it must not cut its final output short.

Today `VideoRecorder` keeps `frameQueue` as a plain `LinkedList`. `RecordProgressHandler` adds to it on the main thread while the frame worker polls it on its own thread. The handler wakes that worker through `stopRequested`, unparking `audioThread`, even though `audioThread` actually runs `FrameSyncTask` and `videoThread` runs `FrameEncoderTask`. Nothing tells the workers to stop accepting input but finish what is queued. The recorder also does not keep the width and height that the YUV conversion needs. In `drainEncoder`, the branch that logs "no output available, spinning to await EOS" simply loops. The screen's stop probably interrupts the encode thread, and I want a pending interrupt flag cleared there so it cannot cut the EOS wait short.

I will switch `frameQueue` to a `ConcurrentLinkedQueue`. The code already parks and unparks with `LockSupport`, so I keep that mechanism instead of moving to a blocking queue. I will add two volatile flags, `recordingVideo` and `recordingAudio`, seeded from the enabled flags. Clearing `recordingVideo` makes `FrameSyncTask` drain the queue, send EOS and call `stop()`. Clearing `recordingAudio` ends `FrameEncoderTask`. A separate volatile `waiting` flag replaces `stopRequested` as the wake signal. I will rename the fields to `encodeThread` and `audioThread` so their names match the work they do, and store `width`, `height` and an `audioTrackIndex`. The handler and the `RecorderHolder` field rename have to follow.

There is a lost-wakeup edge. The worker sets `waiting`, then rechecks `recordingVideo` before parking, and treats any return from park, including a spurious one, as a reason to poll again. With audio disabled, `audioThread` stays null and there is nothing to join. A test should check several things. A stop with frames still queued encodes them all and finishes the file. A stop on an empty, parked worker wakes it and ends the file. Queuing a frame unparks `encodeThread`, not the audio thread. When audio is on, the audio thread is joined before `stop()`.